The list-completion handler in BaseActivity branches on bare integers (1 and 0) to decide whether a refresh, first load or load-more has finished. Those numbers are meaningless to a reader and can silently drift from the state values callers pass. The branches should use the app's named state values so intent stays clear and consistent.

Right now BaseActivity.onComplete treats state 1 as the end of a pull-to-refresh. It stops the refresh and stamps the refresh time. State 0 calls updateBack on the XListView and also stamps the time. Any other value falls through to the load-more branch, which leaves the refresh time alone. The comment inside the method just restates the magic numbers. MainActivity has its own copy of the same handler with the same literals. Callers probably pass state values from the app's shared constants class, so the handler should compare against those same names. Otherwise the two sides only agree by accident.

I'll import AppConfig and compare against ON_REFRESH and ON_FIRST_REFRESH. I'll rewrite the comment to name those values and ON_LOAD for the fallback branch. I'll make the same swap in MainActivity so the two stay in step. This only keeps behaviour the same if ON_REFRESH is 1 and ON_FIRST_REFRESH is 0, and I still need to confirm those values in AppConfig. It's also worth checking that ON_LOAD doesn't collide with either of them. A test should pin each named state to its XListView calls.